In BoundedLabel, the code that rotates the upper-right corner and then aligns the text area carries redundant parentheses around expressions and if-conditions. They add noise and probably trip the project's style checks. The code should read cleanly while behaving exactly as it does now.

The block rotates the upper-right offset (nurX, nurY) by lecos and lesin and translates it back from ll_x, ll_y. It then builds localRD from the corners and moves the text area returned by getTextArea left, right or to the horizontal centre according to align. Several spots wrap things in an extra pair of parentheses. The ur_y sum is doubly wrapped, and each of the isLeft, isRight and isHCenter conditions sits inside its own inner parentheses. None of these change evaluation order, so the fix is to drop the inner pair. I keep the outer grouping on ur_y for symmetry with the ur_x line, and I leave the arithmetic untouched.

Because this only changes form, there are no edge cases to think through. The fallback to moveOnLeft for an unmatched alignment stays as it is. The same cleanup probably applies in other files and still needs a look there. A test only has to confirm that text-area placement for left, right, centred and unmatched alignment, with and without rotation, is the same before and after.